The hand-written NavDirections classes, including AddLoyaltyCardFragmentDirections, still override getActionId() and getArguments() as functions. They no longer match a NavDirections interface that exposes actionId and arguments as properties, so they fail to compile. They need to work with that interface again without changing which action they trigger or what they put in the bundle.

Right now ActionAddLoyaltyCardFragmentToLoyaltyCardSaveSuccessFragment overrides getActionId() to return R.id.action_addLoyaltyCardFragment_to_loyaltyCardSaveSuccessFragment. It also overrides getArguments() to build a Bundle holding successArgs, storing it as Parcelable before it tries Serializable. The NavDirections interface now probably comes from a Navigation version that declares actionId and arguments as Kotlin vals. Function overrides of getActionId and getArguments then no longer count as overrides, so compilation fails. I'll turn both into overriding properties with custom getters. A getter, unlike a stored val, still builds a fresh Bundle on every access, just as the old function did. The action id and the Parcelable-before-Serializable choice stay exactly as they are, and @Suppress("CAST_NEVER_SUCCEEDS") moves onto the property.

The same edit is needed in every hand-written Directions class, including NFCLandingFragmentDirections, ConfirmationFragmentDirections, ConsentListFragmentDirections and the others, and the rest of the project still needs a look for any class I missed. A test should check that actionId equals the expected R.id value. It should also check that the arguments bundle holds successArgs under the same key and with the same Parcelable-or-Serializable type as before.